Comment lists sometimes fail to load entirely. When the server sends a comment whose createtime or updatetime is null or absent, the whole list is dropped instead of showing that comment. The intended fallback, using the current date when a timestamp is missing, never takes effect. A missing or null timestamp should show the comment dated "now" and the rest of the list should load normally. This affects all three comment-fetching paths in CommentService, so every comment view can break because of one bad record.

In all three list-parsing loops in CommentService, each SendComment is built with `json.get("createtime") == null ? new Date() : new Date(json.getLong("createtime"))`, and the same for updatetime. With the Android org.json classes, that check can never succeed. `get` throws a JSONException when the key is absent. When the server sends an explicit JSON null, `get` returns the JSONObject.NULL sentinel, which is not Java null. Either way, control ends in an exception: `get` throws for a missing key, and `getLong` throws on NULL. The exception probably goes to the surrounding JSONException handler, so the whole page is lost rather than falling back to `new Date()`.

The fix that matches the existing intent is to ask the JSON object whether the value is null. `isNull` returns true both when the key is missing and when it maps to JSONObject.NULL, so one call covers both cases. I prefer it to comparing against JSONObject.NULL, which would still throw on a missing key. I also prefer it to `optLong` with a sentinel, which would silently turn a malformed value into some arbitrary date. A present numeric value still goes through `getLong` exactly as now. The same expression appears in three places, so all three must change together, or one view keeps failing. I am not touching the other field reads (getString, getInt, getBoolean), though whether they need the same care still needs a look.

A test should feed each parsing path a comment array where one entry has "createtime": null, one lacks updatetime entirely, and one has numeric millis. The expected result is that all entries are added to the list. The null and missing ones should get a date close to the current time, and the numeric one should get exactly `new Date(millis)`. The success callback should fire rather than the failure path.